The private helpers that open the date picker are named `dateListenter`, a misspelling. The city-picker helpers in the train and plane screens have the same problem (`cityListenter`). They should be spelled correctly and consistently across the booking activities so the code is easier to read and search.

In SelectTrainActivity, clicks on `tv_time` and `layout_time` call a private `dateListenter(int position)`. It puts the `yyyy-MM-dd` part of `depDate` into `skipIntent` and registers this activity with `trainScheduleActivity.setMonitorInterface`. The same misspelled helper exists in SelectplaneActivity, SelectSeatActivity, PlaneActivity and one more activity. PlaneActivity and TrainActivity also spell `cityListenter` wrong. Anyone searching for "listener" misses all of these, so I want one consistent spelling.

I'm renaming the helpers to `dateListener` and `cityListener` everywhere, including their call sites and the comment in SelectSeatActivity that names the method. I'm not changing behaviour: parameters, intent extras and position codes all stay the same. The methods are private, so nothing outside each class can refer to them, and the compiler will catch any call site I miss. No new test is needed. A build plus a quick check that tapping the date field still opens the calendar is enough.